The store-goods controller test only checks that an empty id is refused. Nothing covers the normal round trip: saving store goods that carry SKUs, finding them again, changing their state and reading them back. That gap could hide lost SKUs or a state change that never shows.

Today StoreGoodsConTest has only the empty-id case for updateStoreGoodsState.json. Nothing exercises saveStoreGoods.json with a nested whStoreSkuDomainList, and nothing checks that getStoreGoodsById.json returns what was saved. The sibling controller tests (userwh, mfile, dprice, usermfile, dgoodsScopelistnew) are getting the same save → page → state → get round trip. I want this controller to match them, driven only through its HTTP handlers.

I save under its own tenant code, d21g, so queryStoreGoodsPage.json returns just this record at list index 0. I take storeGoodsId from that page entry. Then I move dataState from 0 to 1, passing oldDataState as well. The test should pin down two things. First, the SKU bound through the indexed request parameter comes back under whStoreSkuDomainList with skuNo D21SKU, which probably depends on request binding of nested lists. Second, dataState reads 1 afterwards.